On the company list screen, switching between the credit tab and the general tab doesn't give a clean list. New results are appended after whatever the previous tab had loaded, so old entries stay at the top. After going back to the general tab, pulling up to load more still asks for the credit filter. Once paging reaches the last page, pull-to-load stays off for good, even after changing tabs. Choosing a tab should show that tab's results from the first page, page with the right filter, and allow loading more again.

Right now both tab handlers call getCompanyList directly. The credit tab passes "1" and then sets type to "1". The general tab passes null and never touches type. Neither handler resets page or clears mData, and mData only ever grows because each response is appended. In the response handler, page is taken from the server's current_page. When page reaches last_page, communityScrollview is set to DISABLED, and nothing on this screen ever sets it back.

That gives three problems from one missing step: a tab change doesn't reset the paging state. Stale rows stay ahead of the new ones. A pull-up after returning to the general tab reuses type "1". A tab whose data is exhausted blocks paging on the other tab too. The fix belongs in the two click cases. Each one sets page to 1, clears mData, and restores PULL_FROM_END before requesting. The general tab also sets type to null, matching what the credit tab does with "1". I'd rather reset in the handlers than in the response callback, because the callback can't tell a fresh tab load from a pull-up page. The neighbouring fragments probably reset in a similar way before reloading, with a clear followed by re-enabling the pull mode, so this stays consistent with them.

Some edge cases. I clear mData before the request goes out, so the list is briefly empty until the adapter refreshes. That's acceptable. If the new tab has only one page, the response handler will disable pulling again right away, which is correct. The credit tab still sets type after calling getCompanyList. That ordering is harmless, because the argument is passed explicitly. I should check that the pull-up listener reads type and increments page the way I expect. I also need to update the field comments on mData and type, and the comment on the last-page check, since pulling now comes back when a tab is chosen.

A test should switch credit, then general, then credit, and check three things. The list holds only the current tab's items. The first request after a switch is for page 1. A pull-up sends the current tab's filter. It should also confirm that after the last page on one tab, switching tabs allows loading more again.